In the download settings screen, tapping the on/off switch itself (rather than the rest of its row) for the third-party downloader or the resource sniffer flips the switch on screen but does not save the change. The stored setting then disagrees with what the user sees. A tap on the switch should save the new value, just as a tap on the row does.

Right now the screen sets both switches from AppSettings with changeSelectStatus when it loads. After that, only the row click handlers change the stored values. The switch inside each item is a SwitchButton, and it handles its own touches. A tap that lands on it toggles it without a row click, so nothing is written. I want each switch to save whatever state it ends up showing. So I register a checked-change listener on item_settings_view_external_download and item_settings_view_video_sniffer. The listeners write isChecked through PrefUtils.put under "third_party_downloader" and "download_resource_sniffer". The (Object) cast probably picks the generic put overload. I still need to check that AppSettings reads those same keys.

I could block touches on the switch so only the row reacts. But making the switch store what it shows fixes the mismatch directly. I attach the listeners after the initial changeSelectStatus calls so that loading the screen doesn't write anything. A row click probably toggles the switch too, which would fire the listener and write the same value twice. That should be harmless, but I'll confirm the row handler doesn't expect the old value.

The test taps the sniffer row and checks that it is on. It then sends touch down and up events directly to sb_setting and idles the main looper for the switch animation. Finally it asserts that both the switch and AppSettings.isResourceSnifferEnabled are false.